The ReadData and WriteData overloads on PRTAndroidPrint take parameters named paramInt, paramInt1 and paramInt2. That says nothing about which integer is an offset and which is a length or size. Callers easily pass them in the wrong order. Rename them so the signatures explain themselves, with no change in behaviour.

PRTAndroidPrint's ReadData(byte[], int, int) and its WriteData(byte[], int) and WriteData(byte[], int, int) overloads all forward straight to the matching methods on port. Their integer parameters have meaningless names, so IDE hints and anyone reading the wrapper get no help with argument order. I'm renaming them to reflect the usual buffer convention: offset then length for the read, size for the two-argument write, and offset then size for the three-argument write. The forwarding calls keep the same argument order, so runtime behaviour is identical.

These names are my reading of the convention. I still need to check the port's own ReadData and WriteData to confirm the second integer really is a count and not an end index. Otherwise the new names would mislead worse than the old ones. Java parameter names don't affect callers, so no call sites change. A behavioural test isn't really needed beyond confirming that the forwarding passes the arguments through unchanged.